The avatar upload flow is hard to follow because its names don't match what it does. Values called a file name, position, user token, API flag and user id are really a local photo path, a nickname and a sex code. Clear names would stop callers from passing the wrong data.

CoverCallback keeps two values it calls fileName and position. When the upload returns a non-empty cover, it passes them to ImageUploadHelper.uploadImage, which treats them as userToken and apiFlag. It then hands them to UserInfoService.updateUserInfo as the first and third arguments, around the cover path. The entry point has the same problem: the second argument is named userId, but it is the local file path given to PhotoUploadApi.uploadPhoto. The helper's methods speak of "fetching" or "loading" an image, yet the flow uploads a photo and then updates the profile head. I still need to confirm in UserInfoService that its first and third parameters really mean nickname and sex.

I am renaming rather than restructuring. The values flow through the same positions as before, so behaviour stays the same. CoverCallback gets nickname and sex fields and calls the renamed head-update method. ImageUploadHelper's methods and parameters get matching names, and CameraActivity's single call uses the new entry name. It still passes "" and -1, which probably mean "leave nickname and sex unchanged". Any other callers need the same update.

A test should check two things. After a successful cover upload, updateUserInfo receives the nickname, the cover path and the sex in that order. A null or blank cover still calls onError with the result message.